The carrier-selection view model still reads the current user through `UserManager.getGalranexUser()`, a getter-style call. Elsewhere in the app, callers are moving to Kotlin property access on the managers: `UserManager.user`, `UserManager.config`, `UserManager.lastSelectedPlace`, and view-model properties in place of `getX()` methods. This class should follow the same idiom when it reads the user's zip code and country. That keeps the call sites consistent with the reworked managers and avoids depending on a getter that may no longer exist. Carrier matching must behave exactly as before.

In SelectCarrierViewModel, four methods read the Galranex user: `setupData`, `homeDeliveryCarrier`, `dropoffDeliveryCarrier` and `handDeliveryCarrier`. Each fetches the zip code and the country through `UserManager.getGalranexUser()`. A null user or a null field falls back to an empty string. The country is lowercased with `Locale.ROOT`, and a two-character zip prefix is taken only when the zip code is longer than two characters. The rest of the codebase is switching to property access: `UserManager.user`, `UserManager.config`, `UserManager.lastSelectedPlace`, `UserManager.lastAddress`, `NavigationManager.editedProduct`, `viewModel.offer`. So the Galranex user is probably exposed as a `galranexUser` property now, and the explicit getter call has to go, or at least should, for consistency.

The fix is a mechanical swap of `getGalranexUser()` for the `galranexUser` property at every read in this class. I keep the null-safe chains, the `?: ""` fallbacks and the `lowercase(Locale.ROOT)` calls exactly as they are. That leaves the edge cases unchanged: an absent user gives an empty zip, an empty country and an empty prefix. I considered reading the user once into a local per method, or pulling the duplicated zip/prefix/country logic into a helper, since all four methods repeat it. That is a separate refactor with its own risk, so I leave the structure alone. One thing to check is whether `galranexUser` is a plain backing property or a computed getter. Either way, two reads per method behave the same as two getter calls did.

Other call sites of `getGalranexUser()` across the project probably need the same treatment, and I still need to look for them. A test should pin down that each of the four methods returns the same carriers as before. It should cover a French zip like "75011" giving prefix "75", a two-character zip giving an empty prefix, and a null user producing empty values without crashing.